The frame parsing in the Lefohengqi scale message handler is hard to read and review. The hex slices for heart rate, weight and resistance are held in locals named `p`, `wei`, `wei2`, `bi`, `bi2`, `bi3`, `weiFF`, `weiFFv`, `biFF` and `ii`. The header byte is passed around as `unByte` or `unit`, even though it is not the unit byte. I want every one of these names to say what the value is and which byte it holds. Decoded weight, resistance and heart rate, and the gram conversion, must stay exactly as they are today.

The handler decodes scale frames on two paths: a history-record branch and a real-time path. Both read the same layout from the hex string `originalData`. Heart rate comes from `substring(2, 4)`. Weight is two bytes at `substring(6, 8)` and `substring(8, 10)`, concatenated in reverse because the value is little-endian. Resistance is three bytes at `substring(10, 12)`, `substring(12, 14)` and `substring(14, 16)`, also reversed. The comments already explain this well, for example that "10 27" gives 0x2710, which is 10000. The locals do not help at all. `wei` and `wei2` give no sign of which is the low byte. `bi`, `bi2` and `bi3` hide the byte order. `p` reads like a pressure value rather than a heart-rate hex pair.

The worst name is in the unit handling. `applyWeightUnit` takes `unitByte` and `unByte`, and callers pass `value[8]` and `value[0]`. The second one is the frame header. It then goes to `unitFactor(byte unit)`, which switches on it: 0xCA gives 1, and the comment says 10 otherwise. The method's own Javadoc says it is keyed by the header and not by the unit byte, which contradicts the parameter name. A reader who trusts the signature would think the gram factor depends on the unit, and that is the kind of misreading that later leads to a wrong fix.

My plan is a pure rename, applied the same way in both paths. The hex slices become `heartRateHex`, `weightLowHex`, `weightHighHex`, and `resistanceLowHex`, `resistanceMidHex`, `resistanceHighHex`. The concatenations become `weightHex` and `resistanceHex`, and the parsed numbers become `rawWeight` and `rawResistance`. The parameters of `applyWeightUnit` and `unitFactor` both become `header`. With these names, a line like `weightHighHex + weightLowHex` documents the little-endian order by itself.

The code itself suggests a more ambitious option: pull the repeated little-endian parsing into a shared helper used by both branches. I am not doing that now. The two paths differ in subtle ways. The real-time path stores weight in a double, returns early when both the new and previous weight are zero, keeps the previous resistance when the new one is zero, and only updates `heartRate` when the command bits start with "11". A merged helper would invite changes to that logic, whereas renaming keeps the review trivially checkable. I also leave the `weightInt` parameter name alone for now, even though it is a double, so the signature change stays limited to the misnamed header.

The main risk is shadowing or mixing up fields. `heartRate`, `weight` and `resistance` are instance fields that carry state across frames, so the new locals must not reuse those exact names. `heartRateHex`, `rawWeight` and `rawResistance` avoid that. The offsets, the concatenation order, the `!= 0` checks, the `else if(weight==0) return` guard and the `unitFactor(header)*weightInt` multiplication must all stay character-for-character the same. Similar renames are going on in the other device handlers. They are independent, but I still need to check that nothing outside this class calls `applyWeightUnit` or `unitFactor`.

A characterization test should pin the current behavior before and after the rename. The test cases are:
- A frame with weight bytes "10 27" yields a raw weight of 10000.
- Three resistance bytes decode high-mid-low.
- A 0xCA header gives a gram factor of 1, and another header gives the other factor.
- A real-time frame with zero weight and no prior weight sends nothing.
- A zero-resistance frame reports the previous resistance.
- The heart rate is taken from byte 1 only when the command bits start with "11".